The customer-group sync command has a garbled class name, SyncGrupyKontrahentuf3w, where the Polish plural "Kontrahentów" is spelled "Kontrahentow" everywhere else. It should read like its sibling sync classes, so the code is readable and searchable, with no change in behaviour.

This view model, the customer list view model and the synchronization view model all queue SyncAdresy, then SyncGrupyKontrahentuf3w, then SyncKontrahenci. The middle class name is unclear. "uf3w" seems to be a mangled "ów", and it breaks the pattern of its siblings, such as SyncGrupyAsortymentu and SyncKontrahenci. Anyone searching for the customer-group sync under its natural name will not find it. The fix is a plain rename to SyncGrupyKontrahentow. I will not add an alias or a deprecated subclass, because nothing outside the app should depend on this internal class.

The class itself and its constructor get the new name. The constructor keeps its signature (app, api, szybka, dc) and still passes 3 progress units to SyncCommandBase. Every import and every instantiation moves with it: here, in KontrahenciViewModel, and in SynchronizacjaViewModel, where the szybka flag still comes from model.isSzybka(). The order of the tasks stays the same. I still need to grep for any other references, including reflection or string lookups, which would probably surface only when the app runs. A successful build plus one customer sync run confirms the rename.